Several community and goods screens can only be reached in tests by opening them directly with hand-picked ids, so nothing proves a user can actually get to them. The launcher's community tab should list the forum modules, and each should open its module page with that page's topics. A product's discussion "more" link should open that goods' discussion page, which lists the topics about it, newest first, and updates after a new one is posted. Search results for goods and shops should open the product or the shop. The tests should walk these paths the way a user does.

Today the community tests mostly call open(...) on an activity with an id I choose, such as module 11 or goods 7. The goods discussion page is opened with only a goods name or only a goods id, and the module page with only a forum id. That shows each screen renders, but not that the launcher, a product page or a search result leads there with the right extras. From the other code, the product page's discussion "more" link has no listener and is hidden whenever the discussion list is empty. The goods discussion page shows only the name and image, with no topic list.

My plan is to drive every path from its real entry point and pass each destination the extras that the app itself put on the started intent, instead of ids I hard-code. Robolectric records the next started activity but does not launch it. So I read shadowOf(...).getNextStartedActivity(), check the component, and then open that class with the extra taken from the intent. I pull this into a small started(view) helper. It also replaces the repeated shadowOf(at(...)) calls in the existing tests.

List rows are the awkward part. A RecyclerView in these tests has no children until it is measured and laid out, so getChildAt would return null. I add a rows(list, count) helper that waits until the adapter reports exactly count items, then measures the list and lays it out at a fixed size. Waiting on an exact count also pins down how many rows each screen should show. For the launcher, tab(index) opens MainActivity and clicks that child of main_tab_bar. module(row) clicks the community tab a second time and asserts the fragment manager still holds 2 fragments, so a repeat tap must not stack a second list. It then taps a module row and follows the intent to ForumModuleDetailActivity.

For goods, goodsOfPost() first checks that post 101 hides the goods info block, because it names no goods. It then taps into_buy on post 102, builds ProductDetailActivity from the started intent, and waits until the goods are loaded. From there the discussion test taps goods_detail_discuss_more. It expects the goods name on the intent, opens the discussion page with the goods id from that intent, and expects one topic, "周末烩面探店". Posting there goes to LoginActivity while logged out. After login, publishing a titled topic with the goods button must put goods://101 in the content, close the editor, and leave two rows with "好吃" first. That last check relies on the page reloading when the back stack changes. The old goodsId "7" assertion goes, since the id now comes from the product.

In the posting test I now enter module 0 from the tab. The first pager page should list 3 topics with "新版规" on top, and tapping the second row opens "周末烩面探店". I then open another detail from the pinned list and wait until the top fragment is a new one with a header, so I don't reuse the stale view. I also check that sending an empty reply toasts "请填写内容" before typing one.

For search, tapping the local-life search box must start SearchHomeActivity. Searching from the title with nothing typed should keep the result list hidden. A hot tag should give 2 goods rows, the first opening product 101. Switching to shops should give 1 row that opens ShopHomeActivity for store 1. The shop search term changes to "生鲜", probably to match the test server's shop data, which still needs a check. The old smoke test no longer needs its bare open calls on the search screens or the discussion page.